When I cast a video to a Chromecast from the casting screen, the receiver does not play it. Also, the screen switches to its "casting" state even when the session has no media client and nothing is sent. I want the video to play, and the casting state to show only when a load was actually sent.

Right now, in VideoCastingScreen, I build a MediaInfo for the url with buffered stream type and content type "videos/mp4". That is not a valid MIME type. The correct one is "video/mp4", and the receiver probably rejects or mishandles the load because of the wrong type. Fixing that string is the main change. The stream type, metadata, duration and autoplay settings can stay as they are.

The second problem is that isCasting.value is set to true every time, even though remoteMediaClient?.load(request) does nothing when session.remoteMediaClient is null. The existing comment already says no load is sent in that case. So I will only set isCasting when remoteMediaClient is non-null, which keeps the UI state in line with what was sent. I still won't handle a load that fails on the receiver. That would need a result callback, and it is a larger change. A test should check that the content type is "video/mp4", and that isCasting stays false when the session has no media client.